The Google Drive tests never cover this case: the user signed in earlier with two Google accounts, and one of them has since been removed from the phone. When that stale account is picked on the Drive source screen and the user continues, the app should remove it from the saved account list, keep the one that is still on the phone, and list no books for it. We want a test that pins this down, so that a saved account that no longer exists cannot silently linger or produce a book listing.

Today the shared setup in GoogleDriveTest points the prefs at the stub DriveServer and adds ANN to the shadow AccountManager. It then calls kit.startApp() and right after that kit.openSource("Google Drive"). So every test begins with the Drive source screen already open. That blocks the scenario I need. I have to seed kit.prefs.setListGgDriveAccount with two AccountModel entries, ANN and BOB, before the screen is built, because the screen probably reads the saved accounts when it opens. Writing the prefs after it is open would likely not show up in the list.

One option is to seed the prefs inside the shared setup, but that would change what every other test starts from. Another is to close and reopen the source inside the new test, which is clumsy. I prefer to take openSource out of the shared setup and call it at the start of each test. That way each test can arrange its state first: granting storage, adding BOB to the AccountManager, or marking a book as already in the library. I am adding the call to the tests I touch. Any other test in the class that expects the Drive screen to be open also needs it, and that still needs a look.

The new test seeds both accounts in prefs while only ANN is on the phone. It opens the source, taps BOB, taps "Continue", and runs the host for 500 ms. It then asserts that the saved list, mapped to emails, is exactly ANN and that kit.rows() is empty. That checks three things: the stale account is dropped, the live account is kept, and no books are listed. I still need to confirm that the app's account-choice path really checks the chosen account against the AccountManager and removes it from prefs; if it does not, that logic needs work too. To seed the prefs, the test also needs the AccountModel import.